On the license screen, tapping the expiration date row or the issuing state row does nothing, so the date and state pickers never open and users cannot change those fields. The screen also hides the soft keyboard through a helper whose name says nothing about what it does. Both rows should open their pickers, and the keyboard should close first so it does not cover them. Keyboard hiding here should use the same utility the other user-profile screens use, so all these screens behave the same way.

When a touch lands outside the focused EditText, the activity clears that field's focus and closes the keyboard by calling `O.c_2.b(this)`. `expirationDateSelect` and `selectState` call the same helper before they build their pickers. It is unclear what that helper is, and the code is hard to read because of it. In `initView` I fill `tvID` and `tvIssue` from the user, but I never attach a click listener to `rlExpiration` or `rlState`. As far as I can tell, nothing reaches either picker function, and that explains the dead rows.

The fix is small. In `initView`, right after the user fields are filled, I set click listeners on `rlExpiration` and `rlState` that call `expirationDateSelect()` and `selectState()`. I keep the picker logic where it is and do not fold it into lambdas. In all three places I replace the unclear helper with `KeyboardUtils.hideSoftInput` from blankj utilcode. `ConnectInfoActivity` and `UserInfoActivity` are moving to the same call, so the sibling screens will match. I still need to confirm the utilcode dependency is available to this module's build. `selectState` only builds its list when `saveLocalDictionary` is non-null, and I should check what a tap does when the dictionary has not been cached yet.

A test should check four things. Tapping the expiration row closes the keyboard and opens the time picker. Tapping the state row closes the keyboard and opens the options picker when the dictionary is cached. Touching outside a focused EditText still clears its focus and closes the keyboard. Confirming a date or a state still sends the update with the user's id, as the picker callbacks already do.